The names in HandleDragListener do not match what the code does, and that makes it hard to follow. The constructor parameter that locks the handle to one side is called setSquare, yet it has nothing to do with squareness. The method that fills the left and right snap zones is called layoutHandles, even though its own doc comment says it does not lay out the handles. The companion method for the top and bottom gutters has the vague name layoutZones. I want these renamed so each name says what it does. Behaviour must stay exactly the same.

In HandleDragListener, the constructor takes a boolean named setSquare and copies it into lockedSide. The field's comment says that when this is true, currentSide always returns 1 and the saved side preference is ignored. So the parameter is about locking the side, and "square" tells a reader nothing. I'll rename the parameter to lockSide and update the field comment that refers to it, so the comment, the parameter and the field agree. Its position and type stay the same, so callers passing it positionally are unaffected.

The two layout helpers are also misleading. layoutHandles sets leftZone and rightZone as full-height strips snapDistance wide, one at each edge. Its comment explicitly says it fills the zones, not the handles, and anyone searching for handle layout will be sent to the wrong place. layoutZones fills topZone and bottomZone, each halfHandle tall, but its name doesn't say which zones. I'll rename them layoutSideZones and layoutTopBottomZones, which mirror each other and match what each body does. An alternative would be to merge them into one method, since they are always called together. I'd rather keep them separate: this is a naming cleanup, and keeping the bodies as they are makes it easy to confirm that nothing changes.

Both helpers are private and are called in two places: at the end of the constructor after setBounds(bounds), and inside setBounds before snapToSide(true). I'll update both call sites and keep the order. The side zones are laid out before the top and bottom zones, just as now, and snapToSide still runs after both. The order doesn't matter functionally, because the two methods write to different rects. Since they are private, no other file can reference them. The constructor parameter name is also invisible to callers in Java, so no other file needs editing.

There is no behaviour change to test. The existing tests for snapping to the left or right zone, clamping out of the top and bottom gutters, and lockedSide forcing side 1 should still pass unchanged. A compile plus those runs is enough to pin this down.